The dashboard's click handler, which opens and closes the navigation drawer and shows the logout confirmation, is written against helpers with unclear names: one-letter drawer methods and short-named dialog builder and parameter classes whose fields are set by hand. No one can tell what the code does, and it does not fit the dashboard screen and notice popup, which now use the standard AndroidX drawer and AlertDialog. The handler should use those same standard APIs, so the drawer opens from the start edge, closes after each entry, and the logout dialog looks and behaves as it does today.

DashboardActionListener switches on an action index. Action 1 opens the drawer through an unclear call, `drawerLayout.p()`. Most entry actions (3 to 8) start an activity or move the pager and then call `drawerLayout.d(false)`. Action 9 calls `drawerLayout.c()`. Action 10 calls `d(false)`, then builds the logout confirmation. It does this through a builder type `N.i`, casts its `b` field to `h.d_2`, and writes the title, message and both buttons into fields named `d`, `f`, `i`, `j`, `g` and `h`. It gets an `h.h_2` dialog from `builder.a()` and reaches the buttons through `f(-2)` and `f(-1)`. None of these names says what it does. The dialog background comes from `G.d_2.getDrawable`.

The dashboard activity now declares `drawerLayout` as an AndroidX `DrawerLayout` and `loadingDialog` as an AndroidX `AlertDialog`. NoticeTask already builds its dialog with `AlertDialog.Builder`, `setView` and `create`. This listener is the last spot still using the unclear helpers, so it has to move to the same API or it will not fit those types. I am not adding a wrapper around the old builder. That would keep the field-poking, and it is exactly what makes the code hard to read.

For the drawer, I read `p()` as opening the navigation drawer. I am replacing it with `openDrawer(GravityCompat.START)`. This assumes the drawer sits on the start edge, so I still need to check the layout gravity in activity_dashboard. If it is on the end edge, START would fail at runtime. I map `d(false)` and `c()` both to `closeDrawers()`. They seem to mean the same thing, closing every open drawer, and action 9 is a bare "close" entry. The closing behaviour should match what users see today, but I should confirm it on a device, because I am inferring what the old calls did.

For the logout dialog, each field write becomes the matching builder call. The title and message come from the same string resources, the negative "NO" button keeps its listener, and the positive "YES" button gets a new one. `builder.create()` and `show()` come next. The styling stays in the same order after `show()`: `getButton(-2)` and `getButton(-1)` are the negative and positive buttons, set to black bold text. The background is loaded with `ContextCompat.getDrawable` from the same drawable id. The existing comment says the drawer must be closed before the dialog opens, and that order stays. So does the `setLayout(900, -2)` sizing after `show()`. The YES listener was a class named `HomeCardClickListener`, which does not describe a logout. I am switching it to a listener named for logout. Before that, I need to check that the new listener does the same work the old one did on confirm.

Other files change with this one. DashboardActivity has to expose `drawerLayout` and `viewPager` with the new types. NoticeTask's popup still sends its buttons to action 11 of this listener. I should also check whether any other caller still uses the old builder or drawer helpers.

A test should pin down four things. The toolbar navigation click (action 1) opens the drawer at the start edge. Each entry action leaves the drawer closed afterwards. Action 10 shows a dialog with the expected title and message, with YES as the positive button and NO as the negative, both black and bold, and with the drawer already closed when it appears. Pressing YES runs the logout path, and pressing NO only dismisses the dialog.